When a survey report is submitted, the server does not pick up the F-BBU upgrade cable length. That value gets sent under a parameter name whose casing the backend does not accept. The length needs to arrive under the name the server expects so it is saved with the report.

The URL builder in Activity_SurveyReport_Main appends each bean field as a query parameter. For bean.getfBbuLength() it uses the key "FupgradeLength" with a lowercase "u". The neighbouring upgrade keys, such as "UpgradeBBU1_5", capitalise "Upgrade", so the backend probably expects "FUpgradeLength". Query parameter names are usually matched case-sensitively, so the value is most likely dropped or treated as empty on the server side. The simplest fix is to send the key with the casing the server expects. Accepting both spellings on the server is not something this client can control, and making the client lowercase every key would break the other keys.

The value itself is still passed through addURLEncoding unchanged. Any other place that sends or reads this field under the old key, such as a load or edit request, probably needs a look so the names stay consistent. A test should build the submit URL from a bean with a known fBbuLength. It should then check that the URL contains "&FUpgradeLength=" followed by that encoded value, and that it no longer contains "FupgradeLength".